The `SaveableTypes.isSaveable` check does not compile. It refers to policy classes and a raw `Function` type that are not visible from this file. The check is needed so that saveable values, including snapshot states with a supported equality policy, can be recognized and persisted again.

Right now `isSaveable` checks whether a `SnapshotMutableState` uses one of three supported policies. It does this by identity comparison against `NeverEqualPolicy.INSTANCE`, `SingletonPolicy.structuralPolicy` and `ReferentialEqualityPolicy.INSTANCE`. Those names resolve nowhere from this file, and `SnapshotMutableState` isn't imported either. Those policy objects are probably internal to the Compose runtime, so I shouldn't reach for them directly. The public factory functions `neverEqualPolicy()`, `structuralEqualityPolicy()` and `referentialEqualityPolicy()` are the stable way in. If they hand back shared singleton instances, the `===` identity check still works. That's worth confirming, because if any of them allocates a new object each call, a state built with that policy would no longer be judged saveable.

The lambda branch also tests `value is Function`. Kotlin needs a type argument there, so it becomes `Function<*>`. The meaning stays the same: serializable lambdas still return false.

A test should cover three things. States built with each of the three policies, holding a saveable inner value, should report saveable. A state with a custom policy should report not saveable. A serializable lambda should report false.